WaveformUtils uses an app helper, AppHelpers.coerceInInt, only to clamp integers. Other media code is moving off such helpers to the standard Kotlin library. Waveform output should stay the same: digits 0–9 in the encoded string, and peak levels between 1 and 9.

WaveformUtils clamps values in two places through AppHelpers.coerceInInt. When it encodes a list to a string, each number is clamped to 0..9 so that it appends as one digit. When it computes peaks, the square-root-scaled value, multiplied by 9 and rounded, is clamped to 1..9, so a silent bucket still shows. The helper probably does the same job as the standard RangesKt.coerceIn(int, int, int). Since kotlin.ranges is already on the classpath, I'll call that directly and drop the app.util2 import. The sibling media classes are making the same kind of switch to MathKt rounding. Writing an inline Math.min/Math.max pair would also work, but coerceIn keeps the lower and upper bounds readable.

Clamping must behave the same at the edges. A value below the lower bound should return the lower bound and a value above the upper bound should return the upper bound, with both bounds inclusive. Tests should pin this down. A silent bucket should give 1. A bucket at the maximum should give 9. A quarter of the maximum should give 5, as the comment says. Encoding -3 and 12 should give "09". I still need to check whether anything else uses AppHelpers before deciding whether it stays.